When a sorted map of query parameters is turned into a query string, keys and values are written raw. Any value containing "&", "=", spaces or non-ASCII characters produces a broken or misparsed query. Keys and values should come out percent-encoded, and key order should stay sorted.

In the tag-based conversion switch in Wrapper, case 17 walks the keySet of the SortedMap in sorted order. It joins pairs with "&" and writes each key, "=", then the value as plain strings. A value like "a&b=c" or one with spaces ends up splitting into extra parameters or producing an invalid URL, so whoever consumes this string cannot recover the original pairs. I'll run both key and value through Uri.encode, which needs the android.net.Uri import. Android already provides it, so there is no hand-rolled encoder to maintain, and it encodes "&", "=" and spaces. Sorting and separators stay as they are. The comment above the case has to say "percent-encoded" now, since it currently says values are not re-encoded.

One edge case: Uri.encode returns null for null input, and a StringBuilder append would then write "null", as it already does for raw null values today. Callers that passed already-encoded strings would now get double encoding, so those call sites probably need checking. A test should assert that {a=1, b=2} still gives "a=1&b=2", and that a value such as "x y&z" comes out as "x%20y%26z".